ConstrainedBoxContent, the BoxWithConstraints content lambda in app.ui.nav, still imports State and Composer from the opaque N package. It calls Intrinsics.checkNotNullParameter directly and asks composer.isSkipping() to decide whether to skip. The sibling composables in songlist, settings2 and ui2 are moving to the real androidx.compose.runtime types and shared facade helpers. This one should follow, so the whole UI layer reads against one consistent runtime API. The skip logic and the width and height behaviour must not change, and any composer method renames have to be handled.

Today ConstrainedBoxContent has two mode branches. Each casts its arguments to a BoxWithConstraintsScope, a Composer and an int, then null-checks the scope with Intrinsics.checkNotNullParameter(scope, "$this$BoxWithConstraints"). If bits 14 of the flags are clear, it fills them with 4 or 2 depending on composer.changed(scope). It then skips the group when (flags & 91) == 18 and composer.isSkipping() holds. Otherwise it reads maxWidth via b() in one branch and maxHeight via c() in the other. Composer and State currently come from the N package, unlike the androidx.compose.runtime imports the neighbouring files are adopting.

I'll switch both imports to androidx.compose.runtime and add facade.KotlinStdlib. On the androidx Composer the skipping check is exposed as getSkipping(), so isSkipping() becomes getSkipping() in both branches. The null checks go through KotlinStdlib.checkNotNullParameter, which takes the name first and the value second, the same order the other migrated files use. I keep skipCurrentGroup() as it is here. Other files call skipToGroupEnd(), but I only rename what has to change, and I still need to confirm that skipCurrentGroup exists on the androidx Composer. I'm not touching the bitmask constants, the changed() probe, or the b()/c() scope accessors. The rest of the body, past the width and height reads, also needs a check for any N-specific calls.

The masks need care. 14, 91 and 18 must stay exactly the same, because changing them would alter when recomposition is skipped. A test should compose the content with an unchanged scope and a skipping composer and assert the group is skipped. It should also show that a changed scope, or a composer that is not skipping, reaches the width branch and the height branch. Passing a null scope should still throw with the "$this$BoxWithConstraints" name in the message.